The Me job tests for "about me", message switches, interest tags, voice recording and order feedback each open their target screen directly by building an Intent. None of them checks that a user can actually reach that screen from the Me tab, the profile editor, settings or the order list. For J1 the test only calls a helper to fake the settings entry. Each test should instead reach its screen the way a user does. Where a result should show up on the screen the user came from, the test should check that too. That way a broken entry point or a stale profile screen fails a test.

Right now b7AboutMe, b8InterestTagsWithinLimits, b9RecordPlayAndSendVoice, b12MessageSwitchesKept and j1FeedbackWithScreenshotForAnOrder all call signIn() and then launch MeEditextActivity, SingleChoiceActivity, RecordActivity, MessageOFFNSoundActivity or FeedbackActivity with a handmade Intent. J1 goes further. It builds a FeedbackActivity with a hardcoded "orderID" extra of "42", then calls FeedbackHelper.start on it to pretend to be the settings entry. So these tests prove the screens work once they are open, but not that the buttons leading to them exist and pass the right extras. They also never check whether the parent screen refreshes afterwards.

MeScreensTest already has what I need. It has meTab(), which signs in, lets the clock run past the resume reload window, shows HomeActivity and opens the Me tab. It also has text(), next(), which waits for the next started activity, checks its class and shows it, and settings(). These are private to MeScreensTest. I'll move them into MeHarness so both test classes share one copy and don't keep two. next() needs assertEquals and RuntimeEnvironment there, and meTab() needs Duration. MeScreensTest then loses its copies.

In MeJobsTest I'll add a small profileEditor() that opens the Me tab, clicks img_edt and takes the next MeEditorActivity. B7 goes from the editor through cost_about. Once the editor finishes and the server has the description, I'll wait for tv_about on the profile screen to show "I like long walks". B8 goes through cost_personal, and after saving I'll wait for tv_personal to contain "Artist". That checks the editor shows the tag names for the saved ids, and it probably depends on how the stub names its tags, so I'll keep it as a contains check. B9 grants RECORD_AUDIO first and then clicks img_record_icon on the Me tab. B12 opens settings, clicks message_notify, and keeps the launched screen's own Intent so the later relaunch still works.

J1 is the biggest change. The settings path, through settings() and cost_feedback, must start FeedbackActivity with no orderID, and I'll assert that on the started activity's intent. For the order path I need an order the user owns. PayApi isn't wired into the harness yet, so I'll build one from server, api and state. That means the harness has to keep AppApi in a field instead of a local in setup. I'll put in an Order with id 42, the user's id and a current utime. Then I'll open rl_order from the Me tab, wait for rv_list to have at least one child, click tv_feedback on the first row and take the next FeedbackActivity. The rest of J1's checks on type, text, email, screenshot and the order id sent stay as they are.

There are some edge cases. next() consumes started activities in order, so each test must drain them in sequence. In J1 the settings FeedbackActivity gets consumed before the second meTab(). Calling meTab() twice in J1 signs in again. I'll need to check that signIn stays idempotent against the same state. Creating a PayApi after setup probably registers its routes on the shared server. That needs a look to make sure no other test already registered them.

The tests should pin down these things: each entry view launches the expected class, the settings feedback entry carries no order, the order row's feedback carries its order, and the profile screen reflects the saved description and tags without a manual reload. The FeedbackHelper import is no longer needed.